The battery receiver that shows the "NN%" level in the screen light's top menu keeps a mode value it never reads and has an extra early-exit path. It should hold only what it uses and update the label on every battery broadcast.

Right now c0_2 keeps a public mode field alongside target, but onReceive never reads it. The receiver only casts target to ScreenLightFragment and writes level * 100 / scale plus "%" into topMenuBatteryLevelTv. Before that it returns early when level is negative or scale is not positive, so the label keeps its old text. I want to drop the stored mode and that early return. I am leaving the constructor signature as (int mode, Object target) so existing callers still compile. Other code may read the public mode field, though, and that still needs a look before the field goes.

Without the guard, behaviour changes. A missing EXTRA_LEVEL gives level -1, and the label shows "-1%". A scale of exactly 0 makes the integer division throw. A missing EXTRA_SCALE still defaults to 100. I need to confirm that the battery intents reaching this receiver always carry a positive scale. A test should check that level 50 with scale 100 gives "50%", and that the intent delivered without a level leaves the label in a state that is clear.